The timer notification service no longer matches the timer record it receives in the "PLUGIN_TIMER_DATA" extra. It still reads a label and a notify mode, but the record now carries a title and a notify switch, named after the timer table columns. The service needs to follow the record again, so each timer's notification shows its own title and keeps its ongoing, ticker or plain behaviour.

Right now the service builds one notification per timer. It sets the content text from timerData.label and chooses the behaviour by switching on timerData.notifyMode: 0 adds FLAG_ONGOING_EVENT, 1 sets the ticker to the label unless AppUtils.isTickerDisabled(), and any other value posts plainly. TimerItem no longer has either field. The text now lives in title, read from cursor column 3, and the switch lives in notifySwitch, read from column 6. TimerDetailsActivity already reads and writes these names, so the service is the part still using the old ones.

I could add label and notifyMode back to TimerItem as aliases. I won't, because that duplicates state in a Serializable object that is passed between screens. Instead I'll point the content text, the ticker text and the switch at title and notifySwitch. The case values stay exactly as they are, and I'll fix the class comment so it says notifySwitch. Other code that reads timer fields probably still needs a look for the old names.

A test should check three things. A timer with notifySwitch 0 gets the ongoing flag and its title as content text. With 1, the ticker equals the title unless tickers are disabled, in which case there is no ticker. Any other value gets neither.